When a chip is rebound to an option that has no icon, it still shows the icon from whatever option was bound to it before. This happens because views are reused. A chip without an icon should show no icon, so that recycled chips never show stale or wrong imagery.

In ChipViewHolder's bind, the label and content description are set on every call. The icon is set through chipButton.p only when item.getIcon() is present. When the OptionalValue is empty, nothing touches the icon, and the comment says so. This holder is a view holder and gets reused, so a chip that last showed an option with an icon keeps that drawable after it is bound to an option with none. Every other field is overwritten on each bind, and the icon should follow the same rule.

The fix is small: when the icon is absent, call chipButton.p(null) so the chip has no icon, and update the comment to match. I'm assuming p accepts null to clear the icon, since it takes a Drawable. That probably holds, but I still need to check the chip class to confirm it. A test should bind an item with an icon, then bind an item without one to the same holder, and assert that no icon drawable remains. It should also confirm that binding with an icon still loads the drawable using the chip's context.